When a desktop loads, the fragment's window maps are swapped while loading is still running in the background, so the screen can read half-replaced state. They should be replaced on the main thread once loading finishes, and only when a desktop is found.

Right now, in doInBackground, right after ResourcesEngine.getDesktop(fragment), I assign componentWindows, windowsMap and componentWindowsList on the fragment from the loaded desktop. That runs on the worker thread, while the UI thread may be walking those same collections. So the fragment's state can change under the UI code that reads it, and the change may not be seen in a predictable order. Adding locks around every reader would touch far more code. The simpler route is to move the three assignments into onPostExecute, which runs on the main thread.

I keep the desktop != null guard, so a failed load still leaves the old maps in place. A non-null desktop probably means fragment was non-null during loading, but that still needs a look. The assignments must come before component initialization and window view creation. A test should check that the fragment holds the desktop's maps after loading, and keeps its previous maps when no desktop is found.